The PL/SQL wrapper generator breaks on several web service shapes. A class with a field of its own type, such as a linked node, never gets a type definition. Abstract classes that declare fields are reduced to a single placeholder attribute, so their data is lost. Primitive long fields are read from NUMBER as int, which truncates large values. Cleanup lines for array types end with a stray semicolon. A chatty wsimport run can hang the tool. I want correct type definitions, exact long values, consistent cleanup script entries and a wsimport step that always finishes.

Right now checkAndCreateNewType names a new PlsqlType and fills in its class name and class info. It walks the fields, and only after the closing "/" does it add the type to typeArrayList. Deferring the add keeps nested types' DDL ahead of the parent's. But while the fields are being walked, the type is not yet in typeArrayList. A field of the class's own type, like Node.next, is therefore not found as an existing type, and the method probably starts building the same class again without end. The cure is to register ptype in typeArrayList as soon as it has its name, class name and class info. Emission into prePlsqlWrapper and newTypesCreate still happens at the end, so the DDL order for nested types does not change. The field then resolves to the same name and comes out as "arg1 OBJ_Node". One thing needs a look: a lookup that finds ptype early sees typeDefnString not yet set. I expect the lookups only use the name, but I should confirm that. Mutual references such as A to B to A should be handled the same way.

The abstract-class rule is too broad. Every abstract class gets "dummy_ VARCHAR2(4000)", and its constructor call is commented out in getObjectConstructionCode. That placeholder exists for value-like abstract types such as XMLGregorianCalendar, which carry their value that way. An abstract class with real fields, such as Shape with its label, loses them all. So I will limit the placeholder to abstract classes whose getDeclaredFields() is empty. XMLGregorianCalendar keeps its placeholder, and Shape gets "arg0 VARCHAR2(100)" like any concrete class. The constructor comment-out in getObjectConstructionCode also needs a look, because abstract classes with fields now reach it with real attributes.

getActualObject sends NUMBER attributes for Long to longValue(), but primitive long matches only Long.class. It falls through to intValue(), which compiles because int widens to long but silently truncates anything past the int range. Adding long.class to that branch fixes it, and I'll update the javadoc to say "Long and long".

The cleanup script is inconsistent. Most entries are "DROP TYPE X FORCE" followed by a "/" line, but the path that builds array types writes "DROP TYPE … FORCE;" and then "/". Together the semicolon and the slash are redundant and probably make the script run the drop twice or report an error. Dropping the semicolon makes every entry look the same.

The wsimport launch starts a ProcessBuilder and reads the error stream, but standard output is left connected to a pipe. When output is not being read, a verbose run can fill the pipe and block the child forever. Standard output is meant to be consumed only at FINE. At any other level I will redirect it to ProcessBuilder.Redirect.DISCARD before start(). The check compares configuration.OWCULogger.getLevel() with Level.FINE for equality, and a logger with no level set falls on the discard side. That is fine, since nothing would read the output then.

Tests should pin the following. A self-referring Node yields two fields and "arg1 OBJ_Node" in its definition. Shape gets a real attribute while XMLGregorianCalendar keeps "dummy_ VARCHAR2(4000)". The generated DDL order in prePlsqlWrapper is as expected. getActualObject on long.class gives longValue(). The existing cleanup assertion must change so the array drop entries have no trailing semicolon.